In the gallery update routine, the local variable holding the ad container is called by its type, `frameLayout`, rather than by what it is. Readers have to look up the binding to see it is the ad slot. It should have a name that states its purpose, with behaviour unchanged.

When photos exist, the runnable hides the empty layout and shows the recycler view. It then reads `myGallery.getBinding().adlayout` into a local, checks it with `Intrinsics.checkNotNullExpressionValue` (message "binding.adlayout"), and passes it with the gallery to `B_2.p`. The local is called `frameLayout`, which repeats its type and says nothing about its role. Alongside the ad-layout null check and the unclear `B_2.p` call, that makes the block harder to read than it needs to be. I'll rename it to `adLayout` to match the binding field.

This is purely a rename. The null-check message string stays exactly the same, as do the call order and arguments. I won't touch `B_2.p`. Its name is unclear, but renaming it reaches into other code and is a separate job. Related files get similar descriptive renames in the same pass. There is no behaviour to test beyond the build still compiling.